When the gateway answers the enter-document check or the document unlock call with a failed HTTP status or an empty body, the document adapter crashes. It should instead show the usual "Problem executing …" error dialog for that call. Tests should also cover this gateway failure across the app's server calls.

Today the CANENTERDOC and UNLOCKDOCUMENT callbacks in DocumentAdapter take response.body()!!. A non-2xx status or an empty body makes body() null, so the app throws in onResponse rather than telling the user anything. The fix is to fall back when the body is null. For CANENTERDOC I play the error sound and show an alert built by statusMessage(null, response, "CANENTERDOC"), then return, the same way a refusal is presented. For the unlock path I show the statusMessage alert for "UNLOCKDOCUMENT" without a sound. I'm using the shared statusMessage helper instead of a hand-built string so the wording matches the other calls ("Problem executing …"). I also need to import it.

In DocumentMessageTest I point AppConstants.appPort at Stub.gatewayPort after the existing flows. The locked-document test then calls enterCurrentDocumentLines again and waits for "Problem executing CANENTERDOC", and still asserts that no document opened. The confirmation test resets ShadowDialog and enters again. It cancels on the "open on another scanner" prompt and expects "Problem executing UNLOCKDOCUMENT".